The methods in the MapCallbacks interface have names that say nothing about what they do. The implementations swap route ends, restore saved start and end points, close the directions panel, pick a favorite, and set the route end. Names such as pauseMap, startTracking and refreshMap mislead every caller. The callbacks should be named for what they actually do, so the directions flow can be read and maintained.

Right now MapCallbacks declares moveCamera, setFollowMode, pauseMap, startTracking, stopTracking and refreshMap. Look at what DirectionsBaseActivity does in them. pauseMap swaps startDirection and endDirection and saves both under appId-suffixed keys. startTracking and stopTracking read back the saved start and end points. refreshMap is called at the top of openNavigator and after the drawer slide-out animation in GetDirectionFragment. setFollowMode(pickingFrom) runs when the drawer's favorite entry is picked. moveCamera sets the destination in SearchGlActivity. I'll rename all of these to say what they do: setRouteEnd, pickFavorite(forStart), swapDirections, restoreStartPoint, restoreEndPoint and closeDirectionFragment. The other methods stay as they are: setCompassVisible, setSatellite, resumeMap and the readiness check.

I'm renaming rather than adding wrappers, because the old names carry no meaning worth keeping. Every implementer and caller has to move in the same step: DirectionsBaseActivity, GetDirectionFragment and SearchGlActivity. NavigationListener gets the same treatment; it still needs a look for any other implementers. Comments that mention the old names need updating too. Nothing should change in behaviour, so a build that compiles, plus the existing flows for swapping, restoring and closing, should be enough to check it.